The gift board dialog does not build against the current types it relies on. It reaches tabs, pager callbacks and tab tags through short, unclear method names and fields that the tab layout and pager classes do not expose. It also refers to several binding, controller, adapter and relation-banner types and members that are no longer named that way. The dialog should compile and keep its current behaviour: the CP gift strip, the gift grid with its empty state, the typed tabs, the horizontal pager opening on the right page, and the dimmed CP selector while a CP or special scene is active.

Right now the init path builds the whole gift board from the binding. It sets up the CP strip from `binding.cpView`, loads CP gifts into a horizontal recycler, and wires a throttled click on the selector layout. It then builds a `SessionController` whose adapter feeds a four-column grid with an empty view. Tabs are rebuilt from the filtered gift types, each tab tagged with its type. Finally a `ViewPager2` has its page listener attached before its adapter and data, and the initial index is posted. The problem is in how it talks to these objects. The tab calls `j()`, `i()`, `b(tab)`, `a(listener)` and the `tab.tag` field, and the pager call `b(...)`, do not match the public `TabLayout` and `ViewPager2` API. The CP view is typed as `GiftEggPanelLayoutHolder` with `panelLayout` and `giftRecycler` members, and the controller exposes `pagerAdapter`, `mode`, `tabs`, `pairs` and `dialog`. None of these line up with what the surrounding code now provides.

The other call sites are moving in the same direction, which settles the approach. The profile tab adapter, the share fragment and the emoji pager all use `newTab` and `addTab`, and between them `removeAllTabs`, `setTag` and `addOnTabSelectedListener`. So I switch this dialog to that same vocabulary rather than keep a local shim that maps the short names. A shim would hide the mismatch and leave this file as the odd one out. I keep the existing casts on the controller fields (`LazyValue`, `Integer`, `ArrayList`, `ItemHandler`) so each value is read exactly as before, only under its current member name: `itemsSupplier`, `structure`, `list`, `handlers`, `itemHandler`, `itemListener` and `listener`.

For the CP strip the binding becomes `EggBannerBinding`. The selector is `llSelect` and the recycler is `rvMic`, so the explicit `LinearLayout` and `RecyclerView` casts are no longer needed. The refresh path that dims the selector reads `giftListHolder.binding.llSelect` directly. The 0.5 versus 1.0 alpha rule and the `RoomState.locked` reset stay as they are. Item clicks on both the CP adapter and the grid adapter go through `onItemClickListener`, and the grid adapter is typed as `GiftAdapter` via `getGiftAdapter()`.

One spot needs care. The empty view used to be set up against `adapter.getEmptyContainer()`. The available call is `setEmptyView(context, layout)`, so I pass `recyclerView.getContext()` with `R.layout.app_state_view_empty`. I need to check that `GiftAdapter` inflates the empty state into its own container from that context, and does not expect a parent view. Otherwise the empty grid would render differently.

Elsewhere, the pager adapter type becomes `GiftPageAdapter` for both `setAdapter` and `AdapterUtils.setData`. The listener is registered with `registerOnPageChangeCallback`, keeping the order where it comes before the adapter. The teardown check for the banner adapter looks for `RelationBannerAdapter`. If that `instanceof` missed, the countdowns would quietly not be stopped. So I want to confirm that the banner pager really holds that type. The `GiftPackageUpdateEvent` registration stays bound to the controller's dialog reference, now read as `sessionController.listener`. Whatever classes declare these renamed members have to agree, and I still need to look at them.

A test should pin down four things. First, after init the tab count and each tab's tag equal the filtered gift types in order. Second, the pager lands on the tab holding the initial gift id, or on the first tab for a null, zero or negative id. Third, an empty gift list shows the empty layout. Fourth, the CP selector alpha is 0.5 when a CP or special scene is active and 1.0 otherwise. Item clicks on both recyclers should still reach their dispatchers.